In SearchMainFragment, the click-listener lambdas for the guess-like and hot-search lists use unclear, inconsistent parameter names such as view1, adapter1 and view12. These should read clearly and match each other, so the setup code is easier to follow and maintain.

Both adapters get item click listeners as lambdas with three parameters: the adapter, the clicked view and the position. For gussLikeAdapter the names are adapter, view1 and position. For hotSearchAdapter they are adapter1, view12 and position. The numbered suffixes are unclear and probably exist only to dodge name clashes that don't apply here. Each body reads from the adapter field by position and calls onSearch. It never uses the lambda's adapter or view parameters, so renaming them changes nothing at runtime.

I'll name the parameters adapter, itemView and position in both lambdas so they match. Neither lambda uses adapter or itemView, and I'm not aware of a local variable with either name in the enclosing method, so the names should not collide. Still, the build is the real check on that, since Java rejects a lambda parameter that shadows a local. Nothing else needs to change. No new test is needed: clicking an item should still trigger onSearch with the same key.